The size model misbehaves in three situations. When no per-entry sizes exist and the default size is 0, looking up the index for a position divides by zero and throws. After entries are inserted or removed, the remembered "adjusting" and "visible" state stays attached to the old index numbers, so it ends up on the wrong entries. And one size-update path notifies listeners but records nothing for undo, so that change cannot be undone. All three should behave consistently.

Today `getIndex` returns `position / getSize()` whenever `sizes` is null. With a default size of 0 that is an integer division by zero and throws `ArithmeticException`. When every entry has zero size, any position lies at or past the end, so I return `n`, the entry count. I only take that path when `sizes` is null, because a real `SizeSequence` already handles its own lookups. The insert and remove methods update the `SizeSequence` and `n`, but they never touch `adjustingMap` or `visibleMap`. Those maps are keyed by Integer index, so after an insert or remove every key at or beyond `from` points at the wrong entry.

I re-key both maps with one helper that builds a fresh map and copies its entries back into the original, rather than changing keys while iterating. Keys below `from` stay as they are. On an insert (positive delta), every key at or above `from` moves up by `len`. On a remove, keys inside `from..to` are dropped because those entries are gone, and keys above `to` move down by `len`. The helper has to run after the structural change in both the insert and the remove method.

In the update block that calls `fireSizeUpdated(index, index, oldSizes, newSizes)`, I also fire `fireUndoableEditHappened` with a `SizeEdit` of kind `UPDATE`. This probably matches what the other update paths already do, which is worth checking. Tests should cover four cases. First, `getIndex` with a default size of 0 and no sizes returns the count instead of throwing. Second, an adjusting or visible flag follows its entry across an insert before it. Third, a flag on a removed entry disappears. Fourth, undoing this update restores the old size.